Capture in the migration tool has three robustness problems. If dropping, creating or filling the staging tables fails, anything waiting for package creation hangs forever instead of continuing. A text-accumulating handler keeps its buffered text and current object id after it finishes, so reusing it leaks state. Updating the project with no name writes the literal string "null" as PROJECT_NAME. All three should behave correctly.

In the capture path, after building the InlineSQLTranslator, I call dropStagingTables, createStagingTables and captureIntoStagingTables, and only then count down _latch. The comment above it already admits that waitForPackageCreation blocks forever if any of those steps throws. I wrap the three calls in try/finally and count down in the finally block. The exception still propagates, so kickOffRepositoryCapture is not reached on failure. I am not catching and swallowing the error, because callers need to see it. Whoever waits on the latch probably has to check for failure on its own rather than assume the staging tables are ready. That still needs a look.

The handler's finished() calls processLastObject when m_textSoFar holds more than one character, but it never clears anything afterwards. I reset m_textSoFar to length zero and m_currentObjectID to zero so the next use starts clean. In the project update, when projName is null the SQL concatenation currently produces PROJECT_NAME= 'null'. I leave the PROJECT_NAME assignment out in that case so the existing name is kept. The statement only runs when projId is not null. Tests should pin down three things. A failing staging step must release the latch and still rethrow. A second parse after finished() must not see the old text. An update with a null name must keep the existing PROJECT_NAME.